When `Cell.Builder.setHeaderCellIds` receives an array that contains null entries but no blank ones, it keeps the caller's array as-is, nulls included. Null entries should be handled exactly like blank ones, so the stored header cell ids are cleaned up the same way.

The first pass in `setHeaderCellIds` only decides whether a copy of the array is needed. Right now it skips null entries entirely and sets `needCopy` only when a non-null entry is empty after trimming. So an array such as one holding a valid id and a null never triggers the copy, and the caller's array, nulls and all, is stored directly. The copying branch that follows probably already drops or normalizes bad entries. The gap is in detection, not in cleanup, so I only need to widen the check: an entry now needs a copy when it is null or when its trimmed length is zero. Arrays with no bad entries still go through the pass without a copy and are stored untrimmed, as the comment says.

I still need to look at whether the copy branch copes with null elements, since it will now see them. Tests should cover an array with only a null among valid ids, a mixed null-and-blank array, and a clean array that keeps its identity.